Make the package offers list item build again after the shared section and item APIs were renamed. Its tap should still open package apply for the chosen package. It should follow the same plain-class item pattern now used by the other My Ads list items, such as the sort control and filter visibility items.

PackageOffersItem currently extends the Composable function type LazyItemScope.() -> Unit and overrides invoke. It also passes its click handler to PackageOffersSection as onPackageApply. The section's parameter is now named onPackageClick, in the same way SortControlItem's onSelectAllToggle becomes onSelectAllClick. So the named argument no longer resolves. Subclassing a Composable function type is also being dropped across these items. FiltersVisibilityContent and SortControlItem become plain classes with an ordinary operator invoke that takes the LazyItemScope explicitly.

I'll do the same here. I'll drop the supertype and the override but keep the @Composable operator invoke(lazyItemScope), which still ignores its scope. I'll rename the argument to onPackageClick. The lambda still sends MyAdsEvent.NavigateToPackageApply(packageId). Call sites that passed the instance directly as item content probably need to become a lambda that invokes it with this, the way FiltersVisibilityContent now wraps FiltersAnimatedContent. I still need to look at where PackageOffersItem is used. A test should confirm that a package click emits NavigateToPackageApply with that id.